The RCT compatibility check can report that the mod is absent when it is installed under the "radical_cobblemon_trainers" ID. The mod should count as loaded if either "rctmod" or "radical_cobblemon_trainers" is loaded. Otherwise, integration with Radical Cobblemon Trainers stays silently disabled for users whose install uses the longer ID.

In both reflection probes inside the lazy check on RctCompat, the one through a mod list's isLoaded and the one through a loader instance's isModLoaded, the result comes from `invoke(..., "rctmod") as? Boolean ?: invoke(..., "radical_cobblemon_trainers") as? Boolean`. The elvis operator only falls through when the left side is null. When the loader answers `false` for "rctmod", which is the normal reply for an absent ID, the second ID is never queried. The code therefore never sees "radical_cobblemon_trainers" in practice, and `loaded == true` fails even when that mod is present.

What I want is a logical OR over the two IDs. Comparing each `as? Boolean` with `== true` handles a null or non-Boolean result as "not loaded", and `||` checks the second ID whenever the first is not true. `loaded` then becomes a plain Boolean. The existing `loaded == true` check still compiles and behaves correctly, so I leave it. Both probe blocks need the same fix. A test should stub each mechanism to return false for "rctmod" and true for "radical_cobblemon_trainers", and confirm the result is true. It should also confirm the result is false when both IDs return false.